On the splash screen, the app stalls if the request that fetches the stored user's event type fails, or if its reply cannot be parsed. Nothing happens after that point. When the server gives no usable answer, the app should keep going, routing the user from the stored session as it would when offline.

GetEventType posts the stored user id with its auth token. On success it saves the returned eventType to the session and then moves on to LoginFlow. Two paths leave the user stuck on the splash screen. The onError callback has an empty body. The JSONException catch only prints the stack trace. In neither case is LoginFlow reached. I need both paths to set s_pid from session.getEventId().get("event_id"), the same stored value the success path reads, and then call LoginFlow.

I could stop with an error screen or retry the request instead. But the session already holds the event id, and routing from it matches the offline behaviour the app should have. In the JSON failure case, any eventType that was saved before the exception stays in the session. I should still check how LoginFlow behaves when the stored event id is missing, which would happen on a first run. A test should pin down that an error response, and a malformed response, both still lead on to LoginFlow using the stored event id. I'll also update the doc comment to describe this fallback.